In the customer-service welcome-message editor, the link entry in the attachment menu is built on a picker that does not match what the page expects. Its result callback receives an app-data item, but the picker and its options type are a separate link picker. The entry should use the same app-data picker and options as the other app-data entries, so the page's configure callback and the shared menu field agree on one options type.

Today CustomerServiceCreateWelcomeMsgView lazily fills ContextMenus.linkPickMenu with a MenuItem2 of type LINK_MESSAGE wrapping a LinkPicker. It then adds that item to the adapter with a ConfigCallback typed on LinkPicker.Options. Inside, it sets a ResultCallback15 of CustomerServiceCreateGroupSendMsgActivity_AppDataItem. That item type looks like app data rather than a plain link. In ContextMenus, linkPickMenu is now declared as MenuItem2<AppDataPicker.AppDataOptions>, next to a new miniProgramMenu built on AppDataPicker. So if this page keeps constructing a LinkPicker and typing the callback on LinkPicker.Options, it won't match the field's generic type.

I swap the import, construct an AppDataPicker when the field is null, and retype the callback and configure parameter to AppDataPicker.AppDataOptions. The lazy create-on-first-use stays, as the comment describes, instead of becoming a final static like miniProgramMenu. The DialogItemType stays LINK_MESSAGE, so report keys that compare entry ids still see a link entry. I still need to check that AppDataOptions has the setCallback overload taking this result type. A test should open the welcome-message menu twice and confirm the same item is reused and that picking yields the app-data item.